Rain particles in the pet's weather effect are only respawned once they drift past the right edge of the screen. Drops that fall off the bottom first keep moving invisibly until their x value catches up. On tall screens or at high fall speeds, this leaves the sky visibly thin. Rain should come back from the top as soon as a drop leaves the screen at either the bottom or the right edge, so the density stays steady.

Each of the three rain loops in ParticleEffect (indices 0–9, 10–29 and 30–49) adds 5 to xs[i] and 5 * speed to ys[i]. A particle is recycled only when xs[i] > PetCanvas.screenWidth, and a comment says outright that y is ignored. Horizontal travel is fixed at 5 per step while vertical travel scales with speed, so at higher speeds or on screens taller than they are wide, most drops leave through the bottom long before they reach the right edge. They spend many frames off screen, which probably explains the sparse look.

The fix is to add ys[i] > PetCanvas.screenHeight to the recycle condition in all three loops. I also need to rewrite the misleading comment. The respawn itself stays the same: x is chosen by randomRange between -screenHeight/3 and screenWidth, and y is set to -4. A new drop starts above the top, so it can't re-trigger the bottom check straight away. The check is strict, so a drop sitting exactly at screenHeight is kept for one more frame, just as the x check already behaves. A test should step a particle past the bottom with x still inside the width and confirm it resets to y of -4. It should also confirm that the right-edge reset still works.